ToggleAction and many classes around it type their Compose state fields and constructor parameters with the opaque name a0_2 (and read-only views with V0_2). That hides what these values are and makes the browse search-toggle logic hard to follow. They should use the real Compose state types.

ToggleAction holds two state holders, expandedState and queryState, typed as a0_2. Its default branch reads expandedState, flips the boolean and writes it back through setValue, then reads it again so the clearing of a non-blank query runs only when the field has just closed. The getValue and setValue calls show that a0_2 is androidx.compose.runtime.MutableState. I plan to import that type and use it for both fields, the constructor parameters and the local variable in the toggle branch. The toggle and clear behaviour stays exactly as it is.

This is a rename of types only, so it has to be done consistently. Every class that passes these holders or reads them through V0_2 changes together: ApplyFilterAction, FilterLoadJob, StateSetter, FilterActions, SelectItemLambda, TelegramStatusAction and LinkResultHandler. Read-only locals become State. Callers that construct ToggleAction probably need a look so that their argument types still line up. No behaviour changes, so the only check needed is that the project compiles and the existing toggle behaviour is unchanged.